The knowledge list screen wires its item-click and retry-click handlers through method names that the shared adapter and header types no longer expose consistently, so the screen falls out of step with the other list screens. Tapping an entry should still open it, and tapping retry should still reload.

Right now initListener hooks the adapter with knowladgeAdapter.setOnItemClickListener and the header with headerView.setOnRetryClickListener. The adapters are probably moving to one common listener setter. MineSchoolActivity and MessageActivity get the same switch away from their own per-adapter names, so the old call here will likely stop resolving. I should still check the knowledge adapter's class to confirm which setter it really offers. For the header, the abstract hook on ExtraBottomView is setRefreshClickListener. I call that directly instead of going through the retry-named convenience method that ExtraBottomView now adds, which just forwards to it. MessageActivity keeps using that forwarding method.

The ordering rule stays: knowladgeAdapter and headerView are created in initData, so initListener must run after it. MessageActivity also flips the isLoadMore and isRefresh flags in onRefresh and onLoadMore, which were set the wrong way round. A test should check two things on this screen: tapping a row calls openKnowledge with that row's bean, and tapping the header's retry reaches onRetryClick.